In the yearly transactions list, a year that has income or expense sometimes shows its name and amounts in grey, like an empty year, once rows are reused while scrolling. Years with activity should always show the normal theme text colour and the income and expense colours.

In onBindViewHolder, a year with i > 0 or e > 0 gets its name, total, income and expense text set, but its text colours are never touched. The empty-year path probably greys those views out, as the month list says it does. RecyclerView reuses holders, so a holder that last showed an empty year keeps its grey when it is rebound to an active year. The active path therefore has to set all four colours again instead of relying on the layout's defaults. For the name and total I read android.R.attr.textColorPrimary through MaterialColors.getColor on the view itself, not a fixed colour. That keeps the themed colour in both light and dark themes. Income and expense take R.color.income_color and R.color.expense_color, which are probably what the layout uses.

The month adapter has the same reuse bug, so it gets the same reset. Its auto-scroll check also tests getExpense()<0 where the bind test uses >0, which needs aligning. A test should bind an empty year and then an active year into the same holder, and check that all four colours are back to the theme and income/expense colours.